The onboarding side-effect interface no longer matches either the class that implements it or the reduce handlers that call it. Its member names and signatures are out of date, so the handlers cannot resolve the methods they call and the onboarding module does not build. I want the interface to declare exactly the operations the middleware implementation provides, with the parameter names and types the callers use. The point is that onboarding compiles again and that every phase, consent, purchase and tracking action reaches the intended effect, with arguments bound by name rather than by position.

Right now `OnboardingEffects` declares members such as `handleUserUpdated`, `navigate`, `onConsentToggled`, `updateConsents`, `openPolicy` and `onLimitationsConsentAgreeClicked`. The handlers call something else. `PhaseSyncEffect` calls `handleUserUpdated` with six positional arguments, `PhaseCompleteHandler` wants `processPurchase`, `FlowHandler` calls `setConsent` with `consentType` and `acceptance`, `NotifyEffect` calls `updateLimitationsConsent`, and `ContainerSaveEffect` calls `saveContainer`. Several of these names do not exist on the interface at all. The interface has drifted away from both its callers and its implementation, and that drift is why the build fails.

I could patch each caller to fit the stale names. But the stale names are not what the implementation provides. The least risky move is to make the interface a faithful description of what the implementing class, probably `OnboardingMiddlewareImpl`, already has. So I am replacing the member list wholesale, and where the names diverge the callers follow. Examples are `updateConsentsAndPhase`, `processPurchase`, `setConsent(type, isConsented)`, `setConsents`, `declineLimitationConsents`, `showPolicyDialog`, `handleError` and `submitLimitationConsents`. I am also noting in the interface's own doc which class it mirrors. The `Unit?` return types stay wherever the implementation returns them. The imports that are no longer needed go away, `Subscription` and `UserPropertiesState`, and the `ParametersContainer` import moves into sorted order.

The argument order is where this goes wrong most easily. The old `handleUserUpdated` took the phase, bracelets, container, user properties, auth and scale in that order. The replacement orders them as phase, scale, params, user, login, bracelets, and it takes the whole `UserState`, not `UserPropertiesState`. Because of that I am rewriting `PhaseSyncEffect` to use named arguments. It passes `globalState.userState`, so a future reorder of the parameters cannot silently swap them. The same risk sits in the limitation-consent submit call. The old doc comment warned that analytics and personalization flags were passed positionally. The new parameters say what they mean, `isAnalyticsAccepted` and `isPersonalizationAccepted`, but whichever effect calls them still needs a look to make sure it passes them in that order or by name.

Some behaviour the old comments described still holds. `PhaseSyncEffect` and `ContainerSaveEffect` still fall back to a default `InProgress()` when onboarding isn't in progress, so implementations keep receiving that default phase and container. `handleError` still receives the unnarrowed `OnboardingState`. In `processPurchase` only the purchase state is nullable. `PhaseCompleteHandler` now reads `billingState.purchaseState`. The fact that `processPurchase` receives both the action's phase and the stored phase is kept.

The handlers need more than renamed calls. `ReduceHandler` now takes a third type argument, `ReduxAction`. `FlowHandler`, `NotifyEffect` and `ContainerSaveEffect` drop their unused `InputState, S, A` type parameters. The latter two override `reduce` instead of `invoke`. `FlowHandler` reads `action.isChecked` instead of `checked`. `OnboardingReduxMiddleware` switches to `onAction<…>` registrations, drops `MibeRioSpec`, and exposes `actionDispatcher` as internal. The remaining handlers, and any other implementer or fake of the interface, need to be moved to the new names too.

For tests, the first thing to confirm is that the implementation satisfies the interface and that the module compiles. Beyond that, I want a test with a recording fake of the interface. It should check that `PhaseSyncEffect` delivers scale, user, login and bracelet state to the matching parameters. It should cover the case where onboarding is not in progress and the default container is used. It should also check that a checkbox click reaches `setConsent` with the consent type and checked flag unchanged, and that a back click on limitations reaches `declineLimitationConsents` with the current consents state.